The community available-homes state builder has fallen out of step with the shared property-card types and with dependency injection. It still builds PropertyCardCollectionState, PropertyCardAndIdState and PropertyCardState with parameter names those types no longer accept. It calls the address helper with stale argument names. It also cannot be constructed by the injector alongside the other community state builders. It should compile against the current card types and the current address helper, and it should be injectable like its siblings. The rendered available-homes section should look and behave exactly as before: same title, texts, five-card collapsed count and image.

Right now CommunityAvailHomesStateBuilder has a plain constructor that takes the Application, a DefaultDataChipStateBuilder and a TimeProvider. Given a community, it turns the available homes into a PropertyCardCollectionState and returns null when the list is empty. It passes named arguments such as propertyCards, seeMoreButtonLabel, seeFewerButtonLabel and loadMoreCount. Each card is made with id, imageUrl, primaryPriceLabelText, bottomLabelText, primaryInfoText and secondaryInfoText. The address comes from createAddressState called with formattedAddressString and addressDomain. Those names no longer match the shared state classes or the helper, so this file breaks the build. The buildable-plans builder next to it has the same problem and needs the same treatment.

The fix is a mechanical rename that keeps the mapping. propertyCards becomes propertyCardAndIdStates. The see-more and see-fewer labels become seeMoreText and seeLessText. loadMoreCount becomes collapsedQuantityShown and keeps the value 5. id becomes zpid and imageUrl becomes photoUrl. The four card texts go to dataAreaOneText through dataAreaFourText, in the same order: price (or the unknown-dollar string), unit info, address line, availability status. createAddressState takes formattedAddress and address. I could add compatibility overloads on the shared types to keep the old names working. But the sibling builders are all moving to the new names, so one vocabulary is cleaner.

For injection I'm annotating the constructor with @Inject, importing javax.inject.Inject, and leaving the parameters as they are. The description and chip builders are becoming public at the same time. The layout builder imports them from the homedetailsscreen community package and now collects HdpModuleType. I should check that TimeProvider and DefaultDataChipStateBuilder are bound in the graph. Any manual construction sites or factories that pass arguments positionally probably still work, but they need a look.

Behaviour shouldn't change at all. The zpid!! still throws if a home has no zpid, just as before. An empty availableHomes list still gives null. Tests should check that a community with homes produces the title, the see-more and see-less strings, a collapsed count of 5, and one card per home with its zpid, photoUrl and four texts in order. They should also check that a missing price falls back to the unknown-dollar string and that an empty list yields null.